CouponFragment and the other list fragments extend BaseListFragment as a raw type. So createPresenter returns a bare BasePresenter, and item-click callbacks get an untyped Object that has to be cast. Each fragment should declare its presenter and item types so the compiler checks them.

Right now CouponFragment extends the raw BaseListFragment, and createPresenter is declared to return BasePresenter even though it always builds a GiftCouponPresenter from this and type. The base class probably already takes (or is being given) a presenter parameter and an item parameter. Leaving it raw throws that typing away, and every subclass ends up casting. The list holds CouponInfo, so I parameterize the class as BaseListFragment<GiftCouponPresenter, CouponInfo>, import CouponInfo, and narrow createPresenter to return GiftCouponPresenter. That covariant return is legal because it still satisfies the base signature.

The same treatment goes to the sibling fragments so they stay consistent. Where a fragment overrides onItemClick, its Object parameter becomes the item type. UserRankingListFragment now sets its click listener on dataLoader instead of adapter, which suggests the base class itself changes, so other subclasses still need a look. A compile of the whole module is the real test. At runtime CouponFragment should still build a GiftCouponPresenter with the same type value.